The start test only checks that a correct answer moves the game from level 0 to level 1. The path into the last level is never exercised, including the "are you sure" confirmation that comes before it. The test should also cover answering the question that leads to the final level, confirming the prompt, and arriving at level 15.

Right now the test starts a new game, taps the lifeline icon and asserts its frame is 2. It then taps the button at the current question's correctIndex and waits for GameScreen.currentLevel to become 1. That is the easiest transition. The level-15 path goes through gameState 5 with a yesIcon to tap, and nothing checks it. Playing fourteen questions to reach it would be slow and fragile, so after the lifeline check I set GameScreen.currentLevel to 14 directly. I still read correctIndex from the current question and tap that answer.

From there I wait for gameState, which is a Byte, to equal 5. Then I read yesIcon's x and y as Shorts and tap 5 pixels inside the icon. Last, I wait for currentLevel to reach 15. The test has to pin down three things: the confirmation state actually appears, tapping yes is accepted, and the level really advances to 15. Elsewhere, the intro handling gets pulled out into Phone.passIntro, and ProfileTest reuses it.